The carousel's video setup in ItemCarsoelAdaptor names a throwaway local for each media source before assigning it. Related player code in other classes does the same. The wanted outcome is the same playback behaviour with less ceremony, so the source selection reads in a single pass.

Right now the adaptor builds a progressive source into progressiveMediaSource and then copies it into mediaSourceUsed. When ads are not playing and videoUrl ends in "m3u8", it builds an HLS source into hlsMediaSource and copies that over. Both locals exist only to be copied once. They add names without adding meaning, and they make the branch look more involved than it is. I'm assigning the factory results straight to mediaSourceUsed instead. The progressive source is still the default, and the HLS source still replaces it under the same condition.

I'm deliberately not restructuring the logic, for example into a single conditional expression. That keeps the existing comment about ads and HLS sitting next to the branch it explains. One behaviour stays as it is: a progressive source is always created first, even when it is then thrown away for HLS. I'm doing the same inlining in FullScreenShow, for the BottomSheetDialog cast and the Constants.videoPlayer pause. There is no behaviour change to test. A quick check is that ad playback and an m3u8 content URL each still pick the right source type.